InjectableMainActivity still reaches its component through the project-local ComponentHolder interface and getComponent(). The activity and application base classes are moving to Hilt's own component-manager contract, so MainActivity's self-injection must use the same contract, or the cast no longer fits.

Right now the one-time injection block casts `this` to app.util.ComponentHolder, calls getComponent(), casts the result to MainInjector and injects the MainActivity. The `injected` flag makes sure this runs only once. InjectableActivity and BaseApplication now implement dagger.hilt.internal.GeneratedComponentManager. InjectableActivity already exposes the component through generatedComponent(), which it now gets from ActivityComponentManager.generatedComponent(). If this file keeps casting to ComponentHolder, it depends on an interface the base classes no longer implement. That is a compile or runtime failure waiting to happen. The fix is to cast to GeneratedComponentManager and call generatedComponent(). I keep the MainInjector cast as it is.

The generated activity component type lists MainInjector among its interfaces, so the cast should still hold. The existing comment about getComponent() should probably be reworded. Any other callers of ComponentHolder still need a look. A test should launch MainActivity and check that its injected fields are non-null.